The home-screen tests in HomeTest are flaky. The helper that finds the currently shown fragment in MainAct can return a fragment that is not part of the app. The message-list test can also go on to delete a row before the list has finished reloading after "mark all read". Both tests should check only app screens and settled list state, so they pass reliably.

Right now `shown(MainAct)` returns the first fragment in the support fragment manager that is not hidden. The manager can also hold fragments from other libraries, probably ones added by a dependency. Any of those could be returned in place of the app's own page, so assertions on the visible page become order-dependent. I'll limit the match to classes whose names start with "com.pelrorex.coach.". That is simpler than listing the known page fragment classes, and new pages will be covered automatically.

In the message test, after clicking `tv_read` we wait only until the server store has no message with isRead "0". The adapter reloads afterwards, and clicking `tv_delete` on row 0 can race that reload. I'll add a second wait: every item in the `BaseQuickAdapter` data, cast to `MessageListInfo.RecordsBean`, must report isRead "1". That pins down both the server state and the UI state before the delete, and the later count check for 5 rows stays as it is. When a wait like this times out it is hard to diagnose, so the base class's `waitUntil` failure message should also include the latest toast text.